In the sales report PDF, the last row is supposed to be printed in bold as the summary or total line. Today no row comes out bold, so the total looks like every other entry. The final row's number, date, amount and payment mode cells should all be bold.

The loop that builds each table row checks k against mListSalesReport.size() to decide whether to use StaticData.boldFont for c11, c21, c31 and c41. k probably indexes into the list, so it runs from 0 to size minus one. That makes the equality never true, and the bold branch is dead code. Comparing to size() - 1 targets the last element directly. I prefer this to changing the loop bounds, which would risk an index-out-of-range read, and to tracking a separate flag. I need to check how the loop header bounds k to confirm it is zero-based and exclusive.

All four cell checks need the same fix so the whole row is styled consistently. For an empty list the condition is simply never reached. With a single entry, that one row becomes bold, which is probably acceptable. A test should build a report with several entries and verify that only the last row's cells use the bold font.